When someone changes which playlists are selected while the previous selection is still downloading, the channel list can end up showing the old lists. If the earlier download happens to finish after the new one, it overwrites the screen with the lists the user no longer wants. The latest selection should always be the one that sticks, no matter which download finishes first.

Each time ChannelListViewModel.load is called, it starts a fresh coroutine in viewModelScope and keeps no handle to it. Two calls made close together run side by side, and each one writes _uiState when it finishes. Nothing orders them, so a slow earlier load (for example a large Latam list) can land after the newer Europa load and replace its Loaded state with the stale lists. The fix is to keep the Job from the last launch in a field and cancel it before starting the next one, so only the most recent load can publish. I prefer cancelling to comparing a generation counter at the end, because cancelling also stops the now-useless download.

There is a catch. Cancellation only works if the per-list fetch does not swallow it. The per-list fetch ends with a broad catch (e: Exception), which would catch CancellationException and turn it into a LoadedList with a "No se pudo cargar" error, and the cancelled job would keep going. So I rethrow CancellationException before that broad catch. The narrower PlaylistFetchException catch probably does not need changing, but I should confirm that it is not a supertype of cancellation. PairingViewModel has the same pattern in startPairing, so it gets the same rethrow. A test should hold the Latam request open, load Latam and then Europa, wait until Europa is loaded, release Latam, and check that only Europa is still shown.